Our Room DAO implementations, starting with AppDataInfoDaoImpl, call the statement and cursor helpers through short, unclear method names (a bare `j()` on the prepared statement and `e(...)` on CursorUtil). Anyone reading or maintaining these classes cannot tell what the calls do, and they probably do not line up with the library API we build against. I want every such call to use the library's real, documented methods, without changing behaviour. Deleting still happens in a transaction, and reading rows still resolves each column by name. The same fix is needed in the other DAO implementations.

In AppDataInfoDaoImpl, the delete path acquires a prepared statement, begins a transaction and calls `_stmt.j()`. It then marks the transaction successful and ends it in a finally block. The comment there says that if the call throws, nothing is marked successful and no rows are removed, so the call is the one that runs the delete. The two query paths call `CursorUtil.e(_cursor, "<column>")` once per column before reading any rows. One path builds a list sized to `_cursor.getCount()`. The other reads only the first row and returns null when no row matches the given time.

The trouble is the names. `j` and `e` say nothing about what they do, and it is unclear whether they match anything in the SupportSQLiteStatement and CursorUtil APIs we compile against. From how they are used, `j()` is the call that runs a delete and returns an affected-row count that we ignore. That is `executeUpdateDelete()`. `e(cursor, name)` looks up a column index by name, which is CursorUtil's `getColumnIndexOrThrow`. I am inferring both mappings from their use, so I will check them against the library signatures before I rely on them.

CursorUtil also offers a plain `getColumnIndex`, which returns -1 when a column is missing. I am not using it. Every column here (`in_time`, `number_of_entries`, the various count columns, `export_resolution_ratio_select`, `show_vip_retain_count`) is a field of AppDataInfoBean. A missing column would mean a schema mismatch, and failing loudly when the index is resolved is better than reading index -1 later. For the statement, `executeInsert` or plain `execute` would not fit. This is an update/delete statement, and `executeUpdateDelete` is the method for that kind of statement, even though we discard its count. The transaction structure, the lookup-once-before-the-loop pattern, the list presizing and the null-on-empty behaviour all stay as they are. Only the method names change.

The edge cases carry over. An empty table still gives an empty list, or null on the single-row path. A column lookup that fails still throws before any row is read, so no partly filled bean is built. If the delete throws, `setTransactionSuccessful` is never reached and the finally block still ends the transaction, so nothing is committed.

The same two patterns appear in RemoteDaoImpl, FreePlanInfoDaoImpl and ImgUseUploadRecordingBeanDaoImpl. Each has `_stmt.j()` in a delete-all inside a transaction, or `CursorUtil.e` in `call()` bodies that read `remote_key`/`remote_value`, the free-plan columns, or `id`/`recording_date`. I will make the same substitution in all of them. There are probably other DAOs with the same short calls, so I will search the project for remaining `.j()` statement calls and `CursorUtil.e(` uses and convert them too. If any are left, the project stays inconsistent or fails to build.

For tests, I want an in-memory database exercise for each DAO that covers four things. First, insert a few AppDataInfoBean rows and check that the list query returns every field mapped to the right column. Second, check that the by-time query returns the matching bean and returns null for a time with no row. Third, check that the delete-all leaves the table empty. Fourth, check that a FreePlanInfo, Remote or recording query on an empty table gives null or an empty list as before. A test that queries a projection missing a column and expects an exception would pin down the throwing lookup.